The register app's API interface has no declarations for several backend endpoints the app now needs to call. Most importantly, there is no way to run the paged synchronisation (settings, items, buttons, customers, elements, item dependents, modifiers, orders, and a closing "finish" call), so callers cannot pull catalogue data page by page or ask for only what changed. Also missing: registering the Google push token, acknowledging remote device-management commands, uploading logs, creating and checking QR payments, posting POS events, sending a plain log, and looking up loyalty cards by barcode or by customer.

Right now the interface is a flat list of Retrofit methods. Almost every one carries the "token" and "register" headers, and the comment at the top names login, setup, ping and ares as the ones that send no headers. The last declaration is `ares`, a GET on a path parameter. There is nothing under /v2/sync. The interface only imports Path, Body, Header and the HTTP verbs, and nothing for query parameters.

The need is concrete. Other activities are starting to use `ServiceGenerator` to build this service and call new backend routes, and those calls have to exist on the interface first. I'm keeping them in this one interface so callers keep the same construction path. I'm not starting a separate service type the way the Qerko one is built, because these routes live on the same backend and take the same header pair.

For the sync, I'm going with one method per data type under /v2/sync rather than a single generic method that takes the type as a path segment. The backend's parameters differ by type. Items, buttons, customers and elements take both `page` and `partial`. Item dependents take only `page`. Modifiers and orders take neither. Settings is a POST with a JSON body and three extra headers: version, versioncode and environment. Finish is a POST with a body. A generic method would hide those differences and let a caller send parameters a route does not expect. Paging and the partial flag are query parameters, so I need the retrofit2.http.Query import. I'll document the contract in a short comment above the group: pages start at 1, and partial is 1 for "only what changed" and 0 for "everything". The ints are plain `int`, so a caller can't leave them out. That is intended, because the server needs both values on those routes.

The remaining endpoints follow the existing pattern. JSON-body POSTs carry the Content-Type header, and the new GETs do not. I'm declaring google token registration, the RDM command acknowledgement with its `command_id` path segment, log upload, QR payment creation and its status check by integer `payment_id`, POS events, and the two loyalty lookups. The customer lookup takes a `long` id and the card lookup a `String` barcode. Barcodes can have leading zeros or letters, so a string keeps them intact. `sendLog` to /log is the exception: like ping it carries no token or register header, which I'll note in its comment so nobody adds them later by habit. Every method returns `Call<JsonObject>`, matching the rest of the interface, so callers parse responses with Gson the same way they do now.

Edge cases mostly fall on the callers. One is page numbering: a caller that starts at 0 would probably get an error or a duplicate first page. Another is the stopping condition for paging, which depends on what the server returns and is still something I need to look at on the calling side. The barcode goes into a path segment, so Retrofit will encode it, and I should check that the backend decodes it symmetrically. The activities that drive the sync, token registration and loyalty lookups still need their own review. The interface's header comment list of no-header calls may also need /log added.

For tests, I'd check with a mock web server that each sync method hits the right path and verb. The paged ones should send `page` and `partial` as query parameters with the exact values given. `syncItemDependents` should send only `page`, and modifiers and orders no query string at all. `syncSettings` should carry version, versioncode and environment alongside token and register. `sendLog` should go out with no token or register header. The path-parameter methods should substitute `command_id`, `payment_id`, `barcode` and `customer_id` correctly.